Two comments in the SMS screen fragment no longer match the code. The dialing comment names a no-connection fallback that is not what the code calls, and the onLoadMore doc calls it a retry. Both should describe current behaviour so readers are not misled.

In the dialing flow, the comment above the dialHelper.updateNetworkStatus branch says that without a network only the access-number dial path or handleNoConnection remain. The fallback the fragment uses when there is no connection probably goes by another name now, the method that shows the no-internet dialog, so the comment points readers at the wrong thing. Before I reword it I still need to check what the else branch calls. The KDoc on onLoadMore describes a retry of the current page after a failed request. That does not fit how the method is used. The adapter calls it when its last row is bound, to request the next page through loadSmsPage.

I am only rewriting both comments to describe what happens now, and I am not changing any code. That means nothing has to change at the call sites. Before I write that loadSmsPage stops at the last page, I need to confirm that it really guards against going past the last page, because the new doc will state it. The edit itself needs no test. If I want one, a useful check is that repeated onLoadMore calls after the final page request nothing more.